The keyboard action handler still refers to library types by short, unclear aliases such as `ge.Intrinsics`, `pd.Unit`, `r2.MutableState`, `re.CoroutineScope`, `fe.a_2` and `r2.a1_2`. These do not match the real Kotlin, coroutines and Compose runtime types that the neighbouring UI classes now use. The handler should declare the standard types so that it lines up with its callers and stays readable and type-consistent.

`KeyboardActionsHandler` implements `Function1` and carries ten values that sendDraft needs. Today its imports point at oddly named packages: `ge.Intrinsics`, `pd.Unit`, `r2.MutableState` and `re.CoroutineScope`. Its `callback` field is typed `fe.a_2` and its `counter` field `r2.a1_2`. The related UI classes, such as `ThemedContent` and `IdeaDetailContent`, are moving to `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`. So this handler would no longer agree with whatever constructs it and passes those values in.

I map each import to its real counterpart. `callback` becomes `Function0`, which matches how `ThemedContent` retypes its `fe.a_2` callbacks. `counter` becomes `MutableIntState`; that mapping is an inference and needs checking against how the counter is read and written in the body. I change the constructor parameters and fields together and keep the parameter order exactly as it is, because the class comment says the field order matches sendDraft. A compile of the module is the main check. A test should also confirm that invoking the handler still reaches sendDraft with the same ten values in the same order when `enabled` is true. Any call sites that still pass the old alias types need updating.